Presentational attributes on XHTML elements, such as a colour or width written as an attribute instead of in CSS, do not take their proper place in the computed style. CSS 2 says these hints should count as author rules at the very bottom of the author layer. They should override the user-agent defaults and ordinary user rules, but lose to any page rule and to important user rules. An attribute value the property cannot take should simply give no hint and not cause an error. Without this, pages that rely on such attributes render wrongly in the designer.

The engine subclasses Batik's CSSEngine and registers its own value managers. The cascade comes straight from super.getCascadedStyleMap, and nothing there layers an element's presentational attributes with the right priority. I want to override getCascadedStyleMap so that it takes the map the superclass builds and then runs the per-element hint pass, applyNonCSSPresentationalHints, over it. I still need to check what that pass covers and make sure it hands each attribute to a single-property helper. Doing this after the normal cascade, rather than feeding the attributes in as a fake style sheet, lets me decide precedence by looking at the origin the map has already recorded.

The helper, applyNonCSSPresentationalHint, skips the property when a value is present and its origin is neither USER_AGENT_ORIGIN nor NON_CSS_ORIGIN, unless it is a user rule that is not important. Put the other way, a hint replaces user-agent defaults, an earlier hint, and non-important user rules. It yields to every author rule and to important user rules. The value is parsed with the engine's parser and that property's own value manager, then stored through putAuthorProperty with NON_CSS_ORIGIN and not important. Any exception, whether from the parser or from the manager rejecting the value, is swallowed, so an attribute like a nonsense colour gives no hint.

Styles computed before an attribute changes would go stale. So I also want a way to forget the computed style map of a node and of every CSSStylableElement below it, walking the children recursively. Where it gets called still needs a look, probably wherever attributes or sheets change. Tests should pin down several cases: an author rule beats the attribute; a hint beats a non-important user rule but not an important one; a hint beats the user-agent default; an invalid value yields the default quietly; and after an attribute change, the recomputed style reflects the new value.